The action classes in package b refer to types and members by names that say nothing, such as TranDucHuy_3BYxAAy and TranDucHuy_VZaAnos. CountAction is one of them. Readers cannot tell what the class counts or which interface it implements. It should use readable names, and its increment must behave exactly as before.

CountAction holds a reference to a screen and has one method. That method increments a slot in a static int array, and the slot index comes from a static lookup that takes a field of the screen, not the raw tile id. The other action classes are being renamed the same way: the interface becomes Action and its method becomes perform(). A new CountAction in package c already spells this body as Tab.counts[Tab.indexOf(screen.tab)]++, so I am aligning this class with those names: CharacterScreen for the field type, tab for the field, and Tab.counts and Tab.indexOf for the array and the lookup. I keep the field name tile and the constructor's package-private access as they are.

This is a pure rename, so the behaviour stays the same. The edge case still stands: if indexOf returns a value outside the array, the increment throws, exactly as it did before. The comment needs to name Tab.indexOf now. Every implementer of the interface and every caller of perform must be renamed together. A test should check that one perform call raises only the counter at Tab.indexOf(tab) by exactly one.